The growth photo preview pager crashes when a page is rebound, for example when paging back or when the list refreshes. The left or right page view is already attached to an old container, so adding it again throws. Rebinding should simply show the same views again without crashing.

In the adapter's bind method, each GWParentPreviewPhotoEntity holds prebuilt left_View and right_View objects, and those views are added to frame_page_one and frame_page_two whenever the item is bound. The entities persist, but item layouts are recycled or recreated. So a view that is still a child of an earlier FrameLayout gets passed to addView again. Android rejects that with the "specified child already has a parent" IllegalStateException.

I could rebuild the views per bind, but they are probably costly page layouts held on the entity on purpose. Instead, I'll detach each view from its current parent before adding it. I check getParent() with instanceof ViewGroup, which also covers a null parent. I do this separately for left and right. The existing null checks on the views stay in place. If the current parent is the same frame, the view is removed and re-added, which is harmless.

A test should bind the same entity into two holders in turn and confirm there is no crash and the view ends up in the second frame.